The make-over details screen's code is harder to maintain than it needs to be. The fragment reports a revoke to its starting activity with a bare number, 925, that lives apart from the activity that reads it. The adapter repeats unneeded casts, and the activity keeps the raw response in a field confusingly named `Object`. Clean this up without changing behaviour.

When a revoke succeeds, MakeOverDetailsFragment posts the bean on EventBus and calls getActivity().setResult(925). The code that reads the result lives elsewhere, so the two can drift apart. I'll use the code held on MakeOverDetailsActivity as mResultCode instead. I still need to check that it is reachable statically from the fragment and equals 925, so the starting activity's result check keeps matching. The comment mentioning 925 stays correct only if that value holds. In the adapter's convert, the casts to ImageView around helper.getView are noise. I'm dropping them on the assumption that BaseViewHolder.getView is generic and infers the type ImageUtils.setImage expects. If it only returns View, this won't compile, so a build will tell me.

In the activity, a String field named Object shadows java.lang.Object and reads like a type. I'm renaming it to mResult everywhere it is set from the "msg" response and passed into each fragment's bundle as "data". A test or manual check should confirm that revoking still returns the same result code, the fragments still receive "data", and the header and revoke icons still load.